The bank selection dialog's list and related adapters refresh through calls with unclear names (`h()`), and the vertical list layout manager is built from a bare orientation argument. The code should use the standard RecyclerView APIs and readable names, so the list setup and refresh logic are clear and maintainable.

Right now BankSelectDialog builds its LinearLayoutManager with only an orientation value of 1, and every place that refreshes a list calls a method named `h()` on the adapter. That name says nothing. From the call sites, after filtering, after loading banks, and after setting carrier names, it is probably a full data-set refresh. I'll use the standard RecyclerView constructor that takes a context, the orientation and reverseLayout false. The context is already held in a local there. I'll call notifyDataSetChanged() directly so the intent is obvious.

The rename isn't local. BankSearchListener, BankListCallback, CarrierNameCallback and MembershipSearchListener all call `h()`, and they need the same update. BankListCallback also assigns the adapter's `items` field. That field is meant to hold the same list object as allBanks, so I'm renaming it to `allBanks`, and the adapter class needs a look to match. A test should check that filtering and loading still refresh the list, and that the subtitle and empty-view visibility rules don't change.